When the browser starts in its main process, features can be read before the command-line file and the experiments are set up. Features then have nothing to answer their parameters from, so experiment flags and command-line overrides do not reach them. In the main process, once the root has loaded every feature, the command line and the experiments should be ready before anything reads a feature or builds a component. Without this, early startup code may behave differently from what is configured, and experiment settings quietly do nothing.

Today the "MAIN" branch of the process-root switch in YazekaApplication takes MainRoot and goes straight on to build the start component through ThreadSafeLazy, which is then handed to the root. Nothing in that branch reads the command-line file, creates an ExperimentsManager, fills ConfigCore.sExperimentsManager or ConfigCore.sFeaturesCommon, or gives any Feature its mFeatureParamsProvider. So I should check which code reads features on the way to the start component, because without a provider those reads probably cannot see experiment or command-line values at all.

I will do the setup at this exact point rather than lazily inside the ConfigCore getters. That spot comes after the root has registered every feature in Feature.sAllFeatures, and before the start component is built. A lazy setup would hide the ordering and let some reads run before the command line is parsed. The order inside the block also matters. ConfigCore.initializeCommandLineFromFile runs first. Next the manager is created with Storage.INSTANCE, a FutureVersionConfigReporter and an AbtControllerImpl, and initialised with the version name from AppBridges and a UUID. Only then are the statics and the per-feature providers set.

There are edge cases. The UUID comes from getUUIDOverride() and falls back to AppMetricaYandex.getUuid(this); I still need to look at what the latter returns if AppMetrica is not yet active this early. Each provider captures mIsEnabledByDefaultSupplier.get() once, at this moment, so the default is fixed at startup. Any feature registered after this loop would get no provider, and the loop covers only what is already in sAllFeatures. The other process roots, such as the WhoCalls ones, get no such setup here; whether they need it still needs a look. Several imports are added for this: ConfigCore, Feature, FeatureParamsProvider, ExperimentsManager, Storage and the rest.

A test should pin down several things for a main-process start. ConfigCore.sExperimentsManager is set, and sFeaturesCommon.mManager is that same instance. Every feature in sAllFeatures has a provider built with its own identifier and its default. The command line is read before the manager is initialised. An override UUID is used when one is present.